The media session's notification buttons forward their custom action to the running-workout service. Today that target is named by a hard-coded class-name string, so a rename or move of the service would silently break the buttons. They should reach the service through a checked reference, with behaviour unchanged.

In LocalMediaSessionService, onCustomCommand builds an Intent carrying the custom action and points it at "app.calretor.service.RunningService" with setClassName. It then starts it and returns RESULT_SUCCESS at once. The string is not checked by the compiler. If the class moves, the intent probably just fails to resolve, and nothing flags it. Now that the run's player goes through this session, with LocalTrackPlayer connecting a MediaController and RunFixture binding the session in tests, these commands matter more.

I'll import RunningService and build the intent with the component constructor, Intent(context, RunningService::class.java), setting the action to customCommand.customAction. The target and action stay the same, and so does the immediate success result. A test should send a custom command through a connected controller, for example with bindSession and controllerOf. It should then assert that the next started service intent names RunningService and carries that action.